The interstitial load callback for the food, tip, rest, workout and my-workout screens is typed against unclear names for its base class, the loaded ad and the load error. These names do not read as the Google Mobile Ads interstitial API the app already uses elsewhere, such as AdView. The helper it builds for full-screen events is imported from a bare package. The callback should be declared plainly in terms of the real SDK interstitial, load-callback and load-error types, with project-qualified imports, so that it lines up with the activities' ad fields and load calls.

Today AdLoadCallback extends H3.b_2. It casts the loaded object to H3.a and receives failures as u3.l_2. I can't tell from these names what they stand for, and they don't match the com.google.android.gms.ads types the project imports elsewhere. The callback switches on type and casts the stored i.j activity. For 3 it uses MyWorkoutActivity, for 2 TipDetailActivity, for 1 RestTimeActivity, for 0 LearnMoreActivity, and the default is WorkoutActivity. It assigns the ad to that activity's interstitialAd. For 2, 1 and the default it then attaches a FullScreenCallback built with 2, 0 and 4. That helper is imported from a bare ads package, which should become a project-qualified one.

I'll retype the callback as the SDK's InterstitialAdLoadCallback. Each cast becomes InterstitialAd and the failure parameter becomes LoadAdError. I'm writing the SDK types fully qualified at each use instead of importing them. That keeps this file self-evident and avoids clashing with any leftover short names while the rest of the tree moves over. The switch order, the type numbers passed to FullScreenCallback, and which branches attach a full-screen callback all stay as they are. So do the failure branch's behaviour and its note that types outside 1 to 4 are left unchanged. This is a retyping, not a behaviour change.

The fields the callback writes into must change type together with it. Each activity's interstitialAd has to become InterstitialAd. LearnMoreActivity, TipDetailActivity and MyWorkoutActivity are being moved. RestTimeActivity and WorkoutActivity still need a look. The load sites have to call InterstitialAd.load with an AdRequest, and PreviewAdLoadCallback gets the same treatment. FullScreenCallback in its new package must still accept this callback plus an int. The documented risk stays in place: if an activity is paired with the wrong type, the cast throws ClassCastException. The cast of the loaded Object to InterstitialAd also assumes the SDK only hands back interstitials here.

A test should load with each type against a matching activity. It should check that the ad lands in that activity's interstitialAd. For 1, 2 and the default it should check that setFullScreenContentCallback is invoked, and that types 0 and 3 leave it alone. A failed load should clear the field for the types the failure branch handles.